Throughout the library, views looked up by ID are still cast explicitly to their widget type. This is boilerplate that the compiler and lint flag as redundant. The casts should go so the lookups read cleanly, with no change in behaviour anywhere.

In ActionBarManager the toolbar is fetched with activity.findViewById(R.id.actionbar) and cast to Toolbar. Inside the same class, the master and detail frames are cast to FrameLayout. The same pattern shows up in MasterDetailZoomer, InfoManager, WebViewFragment, TabHostFragment, FeedbackDialog and others. The cast was needed before findViewById was generic. It probably compiles against a newer SDK now, where the method returns T extends View, so the target type is inferred from the assignment and the cast adds nothing. I drop the cast and let the field or local declaration carry the type. I leave non-lookup casts alone, such as the LinearLayout cast of rootView in InfoManager, the Spannable cast of Html.fromHtml, and the AlertDialog cast of getDialog().

The edge cases are where the type cannot be inferred. Passing a lookup as an argument works only if the parameter type pins it down, as with setSummaryView, which presumably takes a TextView. Chained calls on a raw lookup would still need the cast or a local. Behaviour is unchanged. A wrong type still throws ClassCastException at the assignment. In ActionBarManager that throw is swallowed by the surrounding catch of Throwable. A null return still passes through to the existing null checks. A clean build is the main check, plus a smoke run of the master/detail and action bar screens.